On the EIPO apply stock fill screen, the maximum margin cash value is blank or stale right after the gear data loads. It only updates once the user touches one of the pickers. Because of this, the "MC" input check compares against a wrong or empty limit. The maximum should be correct as soon as the data arrives.

When the async load finishes, its completion block calls setMaxApplyNum, setMaxApplyNumMul and setMarginCash, but not setMaxMarginCash. The comment on setMaxMarginCash admits the text is written only from the two picker callbacks. Until the user opens a picker, the max margin cash field keeps whatever it had before. checkCondition compares "MC" input against that text, so validation can run against an empty or outdated value.

The simplest fix is to call setMaxMarginCash right after setMarginCash in the same completion block. That reuses the existing calculation: applyCash at currentNumber times the rate from tvMaxMarginRate, divided by 100 to two decimals. I'm not duplicating that math. I should check that tvMaxMarginRate is already populated at that point, probably by setMarginCash or earlier code. The method already guards against an empty applyNumInfoArray. I'll update the comment to match. A test should confirm the max margin cash is correct right after loading, with no picker interaction, and that checkCondition uses it.